The daily weather list crashes when every day in the shown range has the same max and min temperature. The overall temperature span is then zero and a division by zero follows. Flat forecasts are possible and should render without crashing.

In WeatherDailyItemViewHolder, the code divides rangeMaxSpace (248 dp minus 50 dp, in px) by totalRange to get pxPerDegree. It uses integer division. The comment says totalRange must be nonzero, but nothing enforces that. When the overall max equals the overall min, totalRange is 0 and Kotlin integer division throws ArithmeticException. That crashes the list bind. I clamp the divisor to at least 1 with coerceAtLeast(1). With a zero span, topHeight and barHeight come out as 0 either way, since their multipliers are themselves zero. pxPerDegree then becomes the full space, which is harmless. The clamp is cheaper and clearer than an early-return branch, and it leaves the normal path untouched.

totalRange is probably computed from maxima and minima, so a negative value is unlikely. The clamp would also cover one. I reword the comment to match. A test should bind an item where all days share one temperature and check that no exception is thrown and the heights are not negative.